The helper class in app.cleaner is named for memory information. Yet callers use it for Wi-Fi state, auto-rotate, screen timeout, CPU temperature and auto-start detection. The name misleads anyone who reads or looks up these calls. Rename it so the name matches what the class does, and keep behaviour identical.

In this listener, below Android Q, the click inverts Wi-Fi by passing the negation of MemoryInfoUtils.isWifiEnabled to wifiManager.setWifiEnabled. From Q onward it opens the Settings.Panel.ACTION_WIFI panel. The utility it calls, MemoryInfoUtils, mostly reads and writes device settings and state: Wi-Fi, rotation, screen-off timeout, CPU temperature, MIUI auto-start. That makes "memory info" the wrong name. I'm renaming the class to DeviceStateUtils rather than splitting it into several classes. A split would touch every method signature and risk behaviour drift. A rename keeps each static method exactly as it is, and only references change.

Here that means swapping the import and the single isWifiEnabled call. The SDK check and the panel fallback stay untouched. The same mechanical swap has to happen in every caller: WifiClickListener, TimeoutClickListener, ScreenTimeoutClickListener, RotationClickListener, CleaningTimerListener, UnlockDialog, RocketAppsFunction and TemperatureProcessFragment. I'll probably also grep for reflective or string references to the old name. No new test is needed beyond the build compiling. A check that toggling below Q still inverts the current Wi-Fi state would confirm nothing shifted.